The ActiveMQ client class no longer builds against the ActiveMQ web console library we now use. RemoteJMXBrokerFacade has dropped the setters for the JMX URL, role and password, and getQueues() no longer returns the collection type our code expects. The client should connect to the local broker's JMX endpoint with the same user and password as before, and still load the queue list, so that queue monitoring keeps working.

Right now the ActivemqClient constructor configures its RemoteJMXBrokerFacade through setJmxUrl with the localhost:1099 jmxrmi service URL, and through setJmxRole and setJmxPassword with the user and password fields. The newer facade takes those values from a configuration object instead, so those setters are gone. I'll pass setConfiguration an anonymous subclass of AbstractConfiguration. It overrides getJmxUrls to return makeJmxUrls on the same service URL, and getJmxUser and getJmxPassword to return the existing fields. I'm overriding only what the facade needs rather than writing a separate configuration class, because the client hard-codes a single broker and its credentials anyway. I still need to check whether AbstractConfiguration declares other abstract methods an anonymous subclass would also have to implement. The anonymous class reads user and password when the facade asks for them, not at construction time. That is fine as long as those fields are set by the time init runs.

In init, getQueues() now seems to return a collection typed with a narrower generic element, so assigning it to the queues field no longer compiles. A raw Collection cast keeps the field's declared type and avoids changes elsewhere. A test should confirm that init fills queues against a running broker and that the credentials reach the JMX connection.